The focus callback class is hard to read and maintain because it is written against short, meaningless type and method names. It implements an unclear one-argument interface, casts its argument to an opaque type, calls a single-letter method to set focusability, and returns an unclear singleton instead of Unit. Its neighbouring callback classes are being moved onto the standard Kotlin function and Compose focus types, and this one should follow. It should read as an ordinary Kotlin one-argument function over FocusProperties, ChannelQuery and ContentOverrideEntity. Every branch must behave exactly as it does today.

FocusLambda dispatches on kind to one of nine bodies. Kinds 0, 1, 2, 7 and the default all work on focus properties. Kinds 3 and 4 copy a ChannelQuery, and kinds 5 and 6 copy a ContentOverrideEntity. The logic is small and clear from its comments. The names it uses are not. The class implements bc.d_2 through a method called a. It casts to i1.m_2, null-checks with cc.k_2.e, returns nb.z_2.a, and sets focusability with properties.f. Someone reading this has to already know those mean Function1, FocusProperties, the Intrinsics parameter check, Unit.INSTANCE and canFocus.

The other callback classes are being moved the same way. StateSetterLambda, PlayerEffectHandler and ContentLambda2 now implement kotlin.jvm.functions.Function1 or Function3 through invoke, and they use MutableState, FocusRequester and the Intrinsics checks by their real names. This class has to match them. Whatever passes these callbacks into Compose probably expects a real Function1 too, so it makes sense to implement it directly.

There are two alternatives I could take instead. One is to keep bc.d_2 as a thin alias that extends Function1 and leave the body alone. That keeps the opaque names in every method signature and would need its own cleanup later. The other is to split the nine kinds into separate lambdas, since they share almost nothing beyond the flag. That changes every construction site and risks the exact flag handling. I am keeping the single dispatching class, the constructor and the kind numbering. Only the interface, the method name, and the types and calls inside the body change. For properties.f I use setCanFocus, which is what that call does. Cases 0 and 2 still call properties.d and properties.b with FocusRequester.c. I am not confident enough about those member names to rename them in the same pass, so they stay as they are.

The behaviour to preserve is easy to get subtly wrong while editing nearby lines. Kinds 1 and 7 pass the inverse of the flag, and the default passes it unchanged. Kinds 0 and 2 touch the properties only when the flag is true, and leave them as received otherwise. The ChannelQuery copies put the flag in different slots and pass trailing ints 2031 and 2015. The entity copies pass 95 and 111. The focus branches must keep returning the Unit singleton, and the copy branches must keep returning the copied object. The "$this$focusProperties" and "it" parameter names given to the checks stay as they are.

Beyond this file, anything that calls .a(...) on a FocusLambda, or stores one as bc.d_2, probably has to switch to invoke and Function1. I still need to search the project for those uses, along with any remaining references to i1.m_2 and i1.s_2. The Kotlin stdlib and Compose focus classes also need to be on the compile path for this module, which the other migrated classes suggest already holds.

A test should build one FocusLambda per kind with the flag both true and false. For the focus kinds, it should check the resulting canFocus: inverted for 1 and 7, unchanged for the default. It should check that kinds 0 and 2 leave the properties untouched when the flag is false, and that each focus kind returns Unit.INSTANCE. For kinds 3 to 6, it should assert that the flag ends up in the expected field of the copy and that the other fields come from the input. It should also check that passing null throws at the parameter check.